The close-button listener and the dialog click handlers name their flags after unclear ideas ("showAd", "adAvailable", "jobAd"), and the listener's comment claims a reload depends on an ad being "available". The names and comments should say what the flags really control, so readers stop misreading when a reload happens.

The listener takes two booleans and calls manager.scheduleReload() only when both are true. showAdDialog passes it nativeAdVisible and jobAdConfirm, so the second flag is really the caller's "reload after confirm" request, not whether an ad is available. The comment repeats that misreading. In NativeAdManager, onPositiveClick and onNegativeClick call the same flag "jobAd", which is also unclear. The logic is correct; only the vocabulary is wrong. So I rename rather than restructure: nativeAdVisible and reload in the listener, reloadOnConfirm and reloadOnCancel in showAdDialog, and reload in both click handlers.

The behaviour stays the same. The dialog is dismissed, the callback runs when it is non-null, and a reload is scheduled only when the ad was visible and the flag is set. Every caller of showAdDialog still needs to pass the flags in the same order. A test should check that the callback always fires, and that a reload is scheduled only when both flags are true.